The refresh and click handlers in FragmentActionHandler need to call the fragments and view models by the names the merged app.ui handler group uses. Today they still use each class's own names: fetchAlertList and fetchAlertTypes on the alert view model, getReferral, getBalances, and the per-class init markers DEFAULT_VALUE, ZERO and DEFAULT_STEP. The wanted outcome is one consistent naming across the merged handler classes, so the shared dispatchers can target every fragment the same way. Behavior for users must not change.

FragmentActionHandler switches on a case index and casts this.target to a concrete fragment. For the alert refresh case it calls fetchAlertList and fetchAlertTypes, then schedules StopRefreshAction after 300 ms. The referral case reads ReferralFragment.DEFAULT_VALUE and calls getReferral. The default wallet case reads WalletFragment.ZERO and calls getBalances followed by fetchPrices. The OTP activation case reads ActivateOtpFragment.DEFAULT_STEP. Each class uses its own name for what is really the same thing, and that blocks the merged handler group from using one scheme.

I want to point these call sites at the shared names, not rename the members in place. Each target class keeps its existing member, and I add a thin alias that delegates to it. So classInit equals DEFAULT_VALUE, ZERO or DEFAULT_STEP, fetchAlerts forwards to fetchAlertList, fetchCoins to fetchAlertTypes, fetchReferrals to getReferral, and fetchBalances to getBalances. Other callers that still use the old names keep working. Renaming the originals outright would touch every such caller at once. The init markers are all zero and are only assigned to unused locals, so reading the alias instead changes nothing. The same goes for AlertFragment.classInit, which this file already reads.

Other handlers in the group need the same treatment. DeferredAction reads LockActivity, MultiClickListener reads ReferralFragment.initialValue, and ResultObserver2 reads the DEFAULT_VALUE aliases. Those classes get their aliases too, and I still need to check the remaining handler cases for leftover old names. A test should swipe-refresh the alert, referral and wallet screens. It should confirm that the same view-model loads fire in the same order: alerts then coins, balances then prices. It should also confirm the delayed stop-refresh still runs.